The lessons screen of the school section has three robustness problems. When a favourite course has fewer than three lesson images stored locally, building the favourites list crashes with an index-out-of-bounds error. On the path that shows "not found" and refreshes from the internet, the local course query result is never released. Each time the fragment resumes, a new header fade animation is attached while the previous one is left running. I want short image lists to simply leave the missing images empty, the query result released, and only one header animation active at a time.

Today the favourites loop calls db.getLessonsImagesByCourse for every lesson whose id is in coursesByTheme, then unconditionally calls get(0), get(1) and get(2) on the returned list. Any favourite course with fewer than three stored images therefore throws. Whatever produced the list is beside the point. Fewer images is a legitimate state, so I guard each setter on the list size: set image_url only when the size is greater than 0, image_url2 when it is greater than 1, and image_url3 when it is greater than 2. Unset images stay at whatever the item already holds. The item is still marked favourite either way. I update the comment above the loop to describe this instead of the crash.

In the branch that shows "not found" and calls refreshFromInternet(false), simpleCourse is probably a cursor or similar query result. It is abandoned there without being closed, so I close it before falling through. I should check that nothing later in that method reads simpleCourse after this branch.

In onResume a new HeaderFadeAnimation is built and started every time. Only the latest one is removed in onDestroyView, so earlier instances keep listening on header and appBar. I call remove() on the existing headerFadeAnimation, if there is one, before replacing it, rather than creating the animation only once. That keeps the current behaviour of rebinding to the views on each resume. Tests should cover a favourite course with zero, one, two and three images (no exception, and the right fields set), and repeated resumes leaving a single active animation.